Comparing two dates for "same week and year" gives wrong results around New Year. When a week spans December and January, the calendar years differ, so dates in the same week are treated as different weeks. Dates in the same week should always be recognized as the same week.

Both isSameWeekAndYearAs overloads, one on LocalDateTime and one on LocalDate, currently compare the calendar `year` together with weekOfWeekBasedYear(). A week number from a week-based year does not belong to the calendar year. For example, 30 December and 2 January can share a week that counts as week 1 of the new week-based year, yet their `year` values differ, so the check returns false. The opposite case also exists: early January dates can fall in the last week of the previous week-based year, and that week number can match a late-December week of the same calendar year even though the two weeks are a year apart.

The fix is to compare the week-based year from WeekFields.of(Locale.getDefault()), which defines its year and week number consistently. My guess is that weekOfWeekBasedYear() is a helper that uses the default locale's WeekFields too, and I still need to check that, because if it uses ISO the pair would be inconsistent. Tests should cover a week that crosses December and January, and a January date in the previous year's last week compared with a late-December date.